Cancelling an order from its tracking page can fail when the page has not finished loading the order. It may crash, or show an old or missing message instead of the server's reply. The cancel should complete, show the server's answer, and leave the order cancelled.

In OrderTracking, the handler branch for codes 20 and 21 marks the reload with isNeedPost, calls ongetData(), and toasts orderSummaryStatus.getMessage(). It never takes msg.obj, so the toast reads whatever the field held before. That is probably null on a fresh page, or a stale reply. I'll assign msg.obj to orderSummaryStatus first and toast only when it is not null. The click cases stat_bt, cancelled_order, monitor and comment_driver all dereference order, which can still be null before the details arrive. Returning early there is simpler than disabling each button until load. While I'm in this class, the quantity watcher throws on a lone "." typed into the field, so I'll treat that as 0, as an empty field already is.

The test opens the list and clicks the first row to reach the tracking page. It waits for btn_0 to read 取消订单, clicks it, and confirms the dialog's R.id.order. It then waits for the toast 订单已取消 and asserts the backend status becomes 11.